In LoginFragment_ViewBinding, the two fields that hold the login and QR-code buttons have opaque, number-like names. Anyone reading the constructor or unbind() has to trace each field back to its assignment to know which button it is. The fields should have names that say which button they hold, matching the other fragment bindings, with no change in behaviour.

The constructor finds the bt_login view, stores it in view7f090032 and sets a DebouncingOnClickListener that calls the fragment's login handler. It does the same for bt_qrcode, storing it in view7f090035 with a listener for qrcode. unbind() then clears each stored view's click listener and nulls the field. The logic is sound. The only problem is that the names say nothing, so it is easy to mix them up when editing unbind(). I will rename them btLoginView and btQrcodeView, after the bt_login and bt_qrcode ids they hold. The Splash, Scan and EditProfile bindings are getting the same treatment, so the pattern stays uniform. SplashFragment_ViewBinding will also have a btLoginView, which is fine because each is a private field in its own class.

I am keeping the fields rather than dropping them and looking the views up again in unbind(). unbind() needs the exact view instances so it can detach their listeners, which drops the listeners' references to the fragment. Every assignment and every use has to change together, or the class will not compile. A test should check that tapping each button still calls login or qrcode, and that after unbind() both buttons have no click listener and the target's tvError and tvVersion are null.